Several tests copy the same setup and teardown by hand. Some mark a package as installed in the Robolectric package manager, either a promoted app or the Play Store. Others stop the content server and clear the JVM proxy properties, and the Start runner repeats the proxy setup that TestSupport already does. These copies can drift apart, and a suite that forgets to clear the proxy leaks it into later tests. The shared test helpers should offer installing arbitrary packages and a matching teardown for serving content, so that every caller does these the same way.

Today TestSupport.installPlayStore builds a PackageInfo for com.android.vending, installs it through the shadow package manager, and then wires up the billing BIND intent. PackagePromotionHelperTest has its own private install(String...) loop that does the same PackageInfo step for any names. SuggestionManagerTest has a private installPlayStore that only installs the package, with no billing service. serveContent starts the ContentServer and sets http.proxyHost and http.proxyPort. Its doc tells the caller to undo both. BillingManagerTest, DailyHoroscopeFeedTest and HoroscopeBroadcastReceiverTest each repeat that three-line teardown. Start duplicates the setup as well.

I'll pull the varargs loop into a public TestSupport.install and have installPlayStore call it, so the PackageInfo construction lives in one place. I'm putting the literal package name where store.packageName was used. SuggestionManagerTest needs only the package to be present, not the billing binding, so it should call install("com.android.vending") and not installPlayStore. That keeps its behaviour the same. On the server side, I'll add stopServing(server) to pair with serveContent: it stops the server and clears both properties. serveContent's doc should then point to it and stop listing the steps. I could make serveContent return an AutoCloseable wrapper, but that would change its ContentServer return type for every caller.

The callers that need updating are the three teardowns, Start's setup and shutdown, and the two tests that drop their private helpers along with their PackageInfo imports. A useful check is that a test run after a server-backed test sees no http.proxyHost set. Installing several names in one call should make each one show up in the package manager.